The appointment-reminder notification in TvBroadcastProgramReceiver is built through NotificationCompat.Builder calls that go only by single letters (a, b, c). They do not match the documented support-library API, so the code is unreadable and probably does not compile against the current support library. The reminder for a booked TV programme needs to build again and keep the same icon, texts, tap action and auto-cancel behaviour.

Right now the receiver builds its reminder with builder.a for the icon, c for one title string, b for another, a again for a formatted summary and for the PendingIntent, and builder.a() to build. Each of those has a Chinese comment naming its purpose: small icon, title, content text, summary and click intent. The single-letter methods probably do not exist on the NotificationCompat.Builder we link against. AudioPlayerService builds its notification the same way and needs the same fix. In the same pass its EventBus calls, the single-letter registration and b for post, move to registerSticky, post and onEventMainThread handlers.

I'm following the comments and not guessing from the letter order. So I map to setSmallIcon, setContentTitle, setContentText, setSubText, setContentIntent and build. The title and text both still use appointment_reminder_title, and the summary carries the formatted programme name. I'm not touching that duplication now. FLAG_AUTO_CANCEL is still OR-ed in afterwards. A test should confirm that the built notification has the title, the sub text with the item name, the content intent and the auto-cancel flag.